ActiveApont still uses the old operator2 model types (PitColor, DistanceText), while the home UI state and related snapshots now use the equipment types. As a result, it cannot plug into those slices cleanly. Its constructor null checks also never catch a null codeKey, label or color. The class should use the shared types, and nulls should fail fast.

Right now ActiveApont holds its color as a PitColor and its label and group as DistanceText. GeoDistanceSlice, CycleSnapshot and OperatorHomeUiState are moving to app.equipment types such as ParsedPayload, CycleQueueKind, CycleState and AreaRef. OperatorHomeUiState also wants an ActiveApont for its activeApont field, so this class has to speak the same types. I am swapping the field and constructor parameter types: ParsedPayload for label and group, EquipmentState for color. I am keeping the field names, so callers that read codeKey, label, color, group and typeNameRes do not need renaming. Any code that still builds ActiveApont from the old model types needs a look and probably has to convert.

The constructor checks pass the parameter-name literal as the value and the real argument as the name. The literal is never null, so a null label, color or codeKey slips through silently. I am reordering each call so the value comes first and the name second, matching CycleSnapshot's fix. A test should construct ActiveApont with a null label, a null color and a null codeKey, and expect each one to throw.